After finishing a break or clock action in the drawer, the clock screen is not reloaded and the buttons keep showing the old state. The busy flag also stays set, so further break or clock actions are blocked. The screen should refresh and the actions should become usable again.

In hideProgress and isOnline, closeOrderScreen() returns an Rx stream that gets doAfterTerminate (to reset the break or clock busy flag) and then doOnError(ThreadUtils.EMPTY_ACTION). Nothing ever subscribes to that chain, so it stays cold. The reload never runs and doAfterTerminate never fires. As a result resetBreakBusy and resetClockBusy are never called, and the UI stays locked with stale buttons. doOnError only attaches a side effect; it does not start the stream.

The fix is to end each chain with subscribe, passing the same empty action. I expect that to run the reload and to reset the flag once it terminates. I need to check how ThreadUtils.EMPTY_ACTION fits the subscribe overload being picked. If that overload has no error handler, a failure in closeOrderScreen could reach the global error handler. If so, it probably needs an explicit error consumer. A test should confirm that the busy flags clear on both success and error.